Launching screens still goes through the in-house ActivityLauncher helper in SplashActivity and in many other places: the splash routing to LoginActivity or MainActivity, the guarded login screen, the main menu's kick-off handling, chat's image picker, and the lottery, update and game-list screens. Anko is already a dependency. It covers the same job with typed, reified helpers, so the project carries two ways to do one thing. Every launch site should use the standard Anko calls instead. Extras, intent flags and request codes must stay exactly as they are, and no navigation behaviour should change.

In SplashActivity I have three launch shapes today. The first builds an intent with ActivityLauncher.createIntent(this, X::class.java, ...), adds SINGLE_TOP and CLEAR_TOP to it, and then calls startActivity. The second builds the same kind of intent with a pair holding jumpExtraKey and the jump event. The third fires ActivityLauncher.startActivity(this, X::class.java) directly. Anko's intentFor<T>(vararg pairs) and startActivity<T>(vararg pairs) map one to one onto these. The calls that return an intent become intentFor, so the flag handling and the explicit startActivity(intent) stay put. The fire-and-forget calls become startActivity<T>().

Some callers elsewhere pass their extras wrapped in arrayOf(...). RoleModifyActivity, LotteryMainActivity and VersionUpdateActivity do this. Anko takes vararg pairs, so I unwrap those into plain pairs. I don't spread the array, because that keeps the call sites readable. In fragments the receiver is requireActivity() or context!!, and the intent is built as an extension on that receiver. LoginResolver runs inside context?.run, so the Anko extension binds to that context. I swap the ActivityLauncher import for the Anko imports in each file. Once every use is gone, ActivityLauncher itself may be removable, but I still need to check for remaining callers first.

Since the point is equivalence, a test should pin down a few things. The MainActivity intent from the splash and jump paths carries jumpExtraKey holding the event. The login and kick-off intents still carry SINGLE_TOP and CLEAR_TOP. Nullable extras such as lotteryId still get through, which probably works the same, but Anko's handling of a null value needs a look.